Tapping a live item in LiveSimpleItemAdapter should open its detail page in WebActivity, with repeat taps throttled the same way as the other live lists. Today the click wiring uses the unclear RxView.a call and a separate throttle constant, so it probably doesn't compile and diverges from the other screens.

Right now onBindViewHolder subscribes to RxView.a(holder.itemLive), throttles it with ConfigData.CLICK_THROTTLE_MILLIS, and starts WebActivity with the detail URL under "url" and the id under "liveId". What RxView.a does is unclear, and it is probably not a method the RxBinding API we build against provides. The comment says the item is throttled "like the other items", but classes such as BoughtFragment, NormalListView and CouponView throttle on ConfigData.maxRetryCount, not CLICK_THROTTLE_MILLIS. So I'll subscribe through RxView.clicks and use ConfigData.maxRetryCount as the millisecond window. That is less churn than keeping a second constant alive.

The name maxRetryCount reads like a count, but throttleFirst takes it as milliseconds here, just as it does everywhere else. I'm reusing it as it is and not renaming it. LiveHorizontalAdapter, LiveSortAdapter and LiveListAdapter need the same switch, and their comments should name the new window. A test should check that several taps inside one window start WebActivity once, with "url" and "liveId" set from info.getId().